Code that handles the Crux ANT device and stores its manufacturer is hard to follow because of the names it depends on. The preferences helper it uses has a meaningless class name and single-letter methods. The packet type for page 234 is named as if it carried general product info, when here it is read for the manufacturer. The Pioneer page decoder is named inconsistently with the rest of the Pioneer messaging code. The wanted outcome is self-describing names throughout this device code, with the stored values, the store name and the runtime behaviour left exactly as they are.

Right now the device reads its remembered manufacturer through a `d_2` instance created by `createManufacturerStore` with the store name "ANTDeviceCrux-Manufacturer". It calls `prefs.c(key, defaultValue.getCode())` to read the code and `prefs.f(...)` to write it when page 234 arrives. I can't tell from the names what `c` or `f` do. They only make sense because of the argument shapes and the comments around them. The page-234 branch casts to `ProductInfoPacket`, and the raw-payload path decodes through `PioneerPacket.decode(decoder)`. Every one of these names makes a reader go and look something up.

The fix is to point this class at the descriptive names for the same helpers. The preferences class becomes `Prefs`, with `getInt` for reads and `putInt2` for writes. `putInt2` is the write method the helper offers; the reason for the suffix is unclear, but I will use it as it stands and not invent a wrapper. Page 234 is handled through `ManufacturerIdentificationPacket`, which matches what this code takes from it: the manufacturer. The Pioneer payload is decoded with `PpmMessages.decode`, which returns a `PpmMessage`. The null check and the `dispatchPacket` call keep the same shape.

I could have left `d_2` alone and added a small private adapter inside this class with readable method names. That would tidy this one file, but other callers would keep the cryptic names, and there would be two vocabularies for one store. Renaming at the source and moving every caller at once is cleaner. It means the other users of the preferences helper and of the page-234 packet have to move in the same change. The device-info helper is one of them, since it uses the string getters and setters and the same cast. Anything else that imports these classes still needs a look so nothing is left on the old names.

The edge cases are about keeping behaviour identical. The store name passed to the constructor must stay byte-for-byte the same. `buildManufacturerKey` must keep producing "Manufacturer-" plus device type and number, or devices lose the manufacturer they remembered before. `Manufacturer.INVALID` stays the default, and a stored INVALID is still treated as unknown so the first page 234 can fill it in. Inside the `synchronized (manufacturerHolder)` block, only the first manufacturer is kept and later pages don't overwrite it. The write still goes through a fresh store built by the same factory, so reader and writer agree. The comment about any packet with this id being cast needs updating to the new type name. The unconditional cast itself is unchanged.

`getInt` and `putInt2` must keep the exact semantics of `c` and `f`: same default handling, same persistence. Otherwise this stops being a pure rename. I also need to confirm that `PpmMessages.decode` returns null on an unrecognised page, as the old decoder apparently did, because the dispatch is guarded by that check.

A test should pin down that a manufacturer code written on the first page 234 is read back by a newly constructed device for the same sensor. It should check that a second 234 page with a different manufacturer leaves the stored value alone, and that a stored INVALID leaves the manufacturer null. For decoding, a known Pioneer payload should still produce a dispatched message, and an unknown one should dispatch nothing.